The late-departure car cards show the wrong prices. The daily price and the total come from the car's regular availability, not from its late-departure offer. Users picking a later departure should see the real late-departure price before they choose a car. A test should check the prices shown.

In CarLateDepartureAdapter, the card already takes its name and picture from model.lateDeparture. But priceText and finalPrice are filled from model.available?.priceDay and model.available?.price. The class doc even says so. So a late-departure card mixes two offers and shows the regular-booking price next to the late-departure car. The fix is to read priceDay and price (still rounded to 2 places) from lateDeparture as well. The doc comment also needs updating. I won't add a fallback to available when lateDeparture is missing. That would bring the same wrong number back. A null lateDeparture will format as the string "null", just as a null available did before.

In SearchJobTest, after tapping btnLateDeparture, I'll take the first recommendation row and assert its priceText and finalPrice: "49.0 €" and "122.5 €". That is the Clio from 14:30, 2.5 days at 49 €. Only then do I click chooseButton. The assertion holds only if the harness fixture gives lateDeparture prices that differ from available ones, which I should check.